The OCR recognizer mishandles late and empty responses. When recognize() runs again before an earlier request answers, the older result still reaches the callback and can cancel the newer request's timeout. An empty response body makes the parser return null, which does not reach the caller as a normal "no text" result. Only results for the current request should reach the callback, and an empty response should report "no text" like any other.

Today onNext only checks the running flag, so any result that arrives while the recognizer is running is accepted. If a second recognize() starts before the first answers, the first request's result passes that check. It disposes timeoutDisposable, which now belongs to the newer request, and calls the callback with the old path. To fix this, I replace the flag check with a staleness check keyed on the request's path. A result counts only if the recognizer is still running and the path is still the current one. That covers both stop() and a newer recognize(). The timeout and recognition paths of the current request are left alone. The translator and the Google OCR helper get the same kind of per-request check, so the three stay consistent.

The other problem is parseResponse returning null for empty text. That null goes straight into emitter.onNext, and the observer then calls result.size(). Under RxJava's null rules that probably fails before the observer ever sees it. Either way it does not take the "no text" route the comments describe. Returning an empty list lets it follow the existing size check and reach the callback the same way as a text-free result. I also update the comments. Tests should cover three cases: an empty body gives the "no text" outcome rather than an error; overlapping requests deliver only the latest result and keep its timeout armed; and a result after stop() is dropped.